The Wear OS and Huawei Wear Engine connections each carry their own identical copies of the code that queues messages for the watch, sends the hello, walks through the queue and reports the progress level. Any fix has to be made twice and the two can drift apart. Both connections should share one implementation and behave exactly as they do now.

Right now WatchConnection declares setDevices and setProgress as abstract. WearEngineBridge and WearOsBridge implement them the same way: one stores the list in pendingMessages, the other sends a RemoteMessageLicense carrying the level. Each bridge also has its own final sendHello and sendPayload. sendPayload calls stopSending when pendingMessages is null or sentCount has reached its size, and otherwise sends the entry at sentCount. None of this depends on the transport. pendingMessages, sentCount, startSync and hello already belong to the base class, so the base class is the natural home. A separate helper would only have to reach back into that state. The only thing that really differs is how bytes reach the watch. I make that one abstract method, send(Object), on WatchConnection and move setDevices, setProgress, sendHello and sendPayload up as concrete methods, keeping the last two final.

Because the base versions are final, both bridges have to drop their copies. Each keeps its own send, now marked @Override, and its own requestSync, since the guard checks device in one bridge and node in the other. The List and RemoteMessageLicense imports in the bridges become unused. A test should check that sendPayload stops at the end of the queue and on a null queue, and that setProgress and sendHello go through the subclass's send.